The list fragment stops responding to taps after a user taps a blank row or an item type that opens nothing. It also keeps its local data-update receiver registered after it is destroyed. Taps should keep working, and the fragment should stop listening for broadcasts once it is gone.

The fragment uses a clickPending flag to ignore repeated taps while an activity is being launched. onItemClick probably checks the flag and sets it before handling the tap. onResume clears it again. That works when a launch happens, because the fragment pauses and then resumes. When getItemAtPosition returns null, or the switch falls through to its default case, nothing is launched, so onResume never runs. The flag stays set and every later tap is swallowed. The fix is to clear clickPending on those two paths before returning. The cases that do launch are left alone so the guard still blocks double taps.

The fragment also registers dataReceiver with LocalBroadcastManager somewhere I still need to find, probably in onCreate, but it never unregisters it. That leaks the fragment and can deliver broadcasts to a dead instance. I will add an onDestroy that unregisters the receiver before calling super. If the receiver is actually registered in onStart or onResume, the matching teardown callback would need to change instead, so I should check where registration happens.

A test should tap a null or unhandled item and then check that a valid tap still launches.